Several identifiers in the launcher code are misspelled. In the OpenJia input-mapping class, the private arrays that hold the readable axis names and key names are spelled with "Desciption". The same kind of slip shows up elsewhere: a zip-file-name field with odd capitals, an APK-name field with "Akp", a downloading flag spelled "Downding", and similar local names. These names are confusing to read and hard to search for. I want them spelled correctly throughout. Behaviour, log output and the values stored or looked up must stay exactly the same.

In XOpenJia, two private static String arrays hold readable labels. AxisDesciption is indexed by the direction constants that XAxisDir, YAxisDir and ZAxisDir hold, and it is used when logging the axis mapping read from the config. KeyDesciption is indexed by the inner key code and is logged when a keycode is translated, guarded by the NewInnerCode range check against IndexKeyMax. The misspelling matters only for readability and grep. A search for "Description" misses these arrays, and the Javadoc above the axis fields repeats the wrong spelling, so the documentation points readers at a name that looks like a typo.

Both arrays are private, so renaming them to AxisDescription and KeyDescription is local to this class. I need to update the declarations, the comment, the three axis log calls and the key-translation log. The array contents and the log message text do not change, so log output stays byte-for-byte the same. I am not touching the public fields XAxisDir, YAxisDir and ZAxisDir, because code outside the class probably depends on them.

The same cleanup covers the other files. In XSelectPath and XUpdate, sZIpFileName becomes sZipFileName, and that includes the local variable in XSelectPath that shadows the field. In XUpdate, GardetiaAkpName becomes GardetiaApkName. In XLaunch, _bDowndingData becomes _bDownloadingData, AiliPayInstall becomes aliPayInstall, and assermanager becomes assetManager. Each rename has to catch every use so the code still compiles. I also have to be careful not to change string literals, such as the Bundle key "Install", or the built APK file name. No automated test probably covers this. Compiling proves the renames are complete, and a quick check of the OpenJia logs should show the same axis and key labels as before.